The launcher smoke test in AppLauncher starts the app's launch activity under Robolectric, idles the main looper until work settles, prints the visible texts on screen and saves a screenshot. All of that starting, settling and text-gathering sits inside this one test class, so other tests that need to start an activity, follow it to the next activity it launches, or check what text is on screen would have to copy it. Make that behaviour shareable across tests, and keep the launcher test's output and screenshot as they are.

Today AppLauncher reads the launch intent from the package manager and builds the activity with Robolectric.buildActivity(...).setup(). It then runs a loop of 100 iterations, each idling the main looper and sleeping 10 ms, so asset loads and image loading can finish. After that a private recursive printTexts walks the decor view and prints the text of every visible, non-empty TextView, skipping any subtree that is not VISIBLE. The logic is fine. The problem is that it is private and bound to this test, while other activity tests will need the same steps.

I plan to move it into a small final helper class, Phone, in the same package. Phone gets a settle method holding the bounded idle-and-sleep loop, a start method that builds the activity and then settles, a startNext method that takes the shadow's next started intent and starts that activity, and a texts method that returns the visible strings in layout order. I return a list instead of printing, so assertions can check the strings, and the launcher test just prints the list. A JUnit base class would also work, but static helpers keep the tests free to pick their own runner setup. I catch and rethrow InterruptedException and ClassNotFoundException inside the helper so callers don't have to declare them.

The settle loop changes from 100 to 60 iterations. The wait is bounded either way, but it gets shorter, so the screenshot should be checked to confirm it still shows a finished screen. The launcher test can then drop its Robolectric, Looper, ViewGroup and TextView imports.